The dot indicator under the RecyclerView works out where its dots go on the first draw and never again. When the adapter's item count changes, or the list is resized (for example on rotation or a layout change), the dots show the wrong number or sit in the wrong place. The indicator should always match the current item count and list size.

Right now `onDraw` calls `computeDotPositions` only while `initialized` is false. After that the cached `dotCenters` list is reused for good, so the dots stay tied to whatever count and size the RecyclerView had on its first draw. Simply dropping the cache and recomputing on every draw would fix this. But the existing comment makes a point of reusing the positions, so I'd rather keep the cache and invalidate it when an input changes. The inputs that matter are the adapter's item count and the parent's width and height. I'll store the width and height used for the last computation. I'll compare the count to `dotCenters.size`, since one centre is added per item.

`computeDotPositions` appends to `dotCenters`, so it must clear the list first. Otherwise a recompute would stack new centres on the old ones, and the size check would never settle. It also has to record `view.width` and `view.height`. The doc comment on the cache needs updating to match. Tests should check three things: the number of dots follows a change in `itemCount`, the centres move when the view size changes, and repeated draws with nothing changed leave `dotCenters` with no duplicates.